The add-to-cart animation helper has three public entry points that do the same thing. There is a FrameLayout variant and a RelativeLayout variant, plus a duplicate offset getter. Callers pick between them more or less at random. The helper should have one public way to start the animation that takes any parent container, and one way to get the offset, so that call sites stay consistent.

Today AnimationUtils exposes startAddToCartAnimation, which takes a RelativeLayout parent, and playAddCartAnimation, which takes a FrameLayout parent. Both just forward to a private play that only needs a ViewGroup. getOffset is likewise only an alias for getAnimationOffset. The split types are the whole reason two names exist, and nothing in play depends on the concrete layout class. So I'm making the single method public as startAddToCartAnimation with a ViewGroup parameter and dropping the wrappers and getOffset. I won't keep deprecated aliases, because they would just prolong the confusion.

In this adapter, both click handlers call playAddCartAnimation with cartLayout. They switch to startAddToCartAnimation, and the arguments stay the same. HomeFragment moves from getOffset to getAnimationOffset. Any other callers of the removed names will break at compile time, so I'll search the project for them. A quick check should confirm that the dot still lands on the cart in both FrameLayout and RelativeLayout hosts.